The device-info helper in AddShow carries dead weight. The catch block stores the exception message in a local that is never read, and the method builds the info string in a temporary only to return it. This should be tidied so the code reads directly, with no change in behaviour.

At present the IMEI lookup catches any Exception, assigns e.getMessage() to an unused local named error, and then falls back to a fixed IMEI value. At the end, the method concatenates name, model, imei, version and udid into deviceInfo and returns that variable on the next line. Neither local does anything, and both draw warnings. I'll delete the unused error assignment and return the concatenation directly. This matches the same cleanup in DrawerAdapter, Util, DetailActivity and GiveAdapter, where temporaries used once are being inlined.

I won't start logging the exception instead. That would change output, and this pass is meant to leave behaviour alone. The fallback IMEI, the field order and the "||" separators stay exactly as they are. The empty serial check also stays; it does nothing, but it is outside this tidy-up. A test should assert the returned string's exact format, both with a mocked TelephonyManager and with one that throws, which checks the fallback IMEI.